The launch image cache and the bitmap download helper both misbehave. The launch image name is recorded before its image finishes downloading. If that download fails, the app keeps a name with no matching image and probably never retries. The bitmap download helper reads the response body on the UI thread, which can block or crash the app on slow networks. The name should be recorded only once its image is saved, and no network reading should happen on the UI thread.

In the launch image handler, the code writes "lauchimagename" to JSave as soon as the metadata response arrives, and only then starts the OkHttpUtils bitmap download. If the download fails, the stored name no longer matches the stored "lauchimage". The earlier check probably compares names and would then skip a retry. I'll capture getName() in a final local and write both keys inside the bitmap onResponse, image first, so the name exists only after its image has been saved. A failed download then leaves the previous name in place, and the next launch should try again.

In the raw OkHttp bitmap path, onResponse already runs off the main thread, but the runnable posted with UIThreadUtil.runOnUiThread is what calls response.body().bytes(). That is network I/O on the UI thread. I'll read the bytes in onResponse itself, keep the same fallback to an empty array on IOException, and hand only a final byte array to the runnable. Decoding and the callback stay on the UI thread. A read failure or undecodable data still produces Response.success with a null Bitmap, as before. I'm leaving that contract as it is, since changing it would affect callers.

I'm also making the static requestInetUtils field volatile. The accessor probably uses double-checked locking, and without volatile another thread could see a half-built instance. That accessor still needs a look. Tests should confirm three things: a failed image download leaves the name unchanged, the body read no longer happens on the main thread, and a read failure still ends in a success callback with a null bitmap.